The app no longer builds against the current hhbaseutils base library. Several activities, including the promotion-team join screen, still use old library names: the previous LoadState package, several older accessors for the top-bar manager, and an unclear `a(...)` call for registering a ViewPager page listener. These screens should compile and behave as before, using the library's current API consistently across the app.

Right now UserJoinPromotionTeamActivity imports LoadState from `com.albetia.hhbaseutils.constant`, gets its DefaultTopViewManager through `getTopManager().getTopView()`, and registers its page listener with `viewPager.a(...)`. Other screens reach the same things under different names: LoadState from a `state` package, and the top manager through `getCurrentManager()` or `getViewManager()`. The library is settling on one set of names, `model.LoadState` and `getTopViewManager()`, and ViewPager's standard `addOnPageChangeListener`. Until every caller is updated, the project will not compile.

I'm making a plain rename and not adding a shim or wrapper in the base activities. Aliases would keep the old variety of names alive, while a direct rename leaves one name for each concept. Behaviour must not change. The cast to DefaultTopViewManager, the share drawable on the more view, the click listener, and the per-tab recomputation in onPageSelected all stay the same. Other files need the same fixes, plus `WheelTimePicker.Type` and `StoragePaths.saveImagePath`, and I still need to sweep the remaining activities for leftover old names. The main check is that the project compiles. A quick smoke test should also confirm that the share button and tab switching on this screen still work.